The options onboarding component builds its onboarding repository provider through an overlay-specific factory. That ties the component to the overlay module for no reason of its own. The provider should come from the same generic indexed dependency mechanism the component uses elsewhere, so the coupling goes away.

Right now `onboardingRepositoryProvider` is built as `OverlayProviderFactory(prefsDepsProvider, 4)`. That pulls in `com.quavenor.overlay` just to resolve one indexed dependency from the prefs deps. The file already imports `factories.IndexedDependencyFactory`, and it probably takes the same kind of arguments: a deps provider plus an index. So I can switch to `IndexedDependencyFactory(prefsDepsProvider, 4)` and drop the overlay import. That beats adding a dedicated provider class, because the generic factory is already a dependency here. I still need to confirm that index 4 means the same thing in both factories. I also need to check whether `OverlayProviderFactory` has other users or can be removed.

Other component setups that used the overlay factory in the same way probably need the same switch. A test should check that the component resolves the onboarding repository to the same instance the prefs deps expose at that index. It should also check that caching still behaves the same as before.